The row-layout code in the meal card types its node factory and its measure-policy, locals and key-hash setters as the opaque types i1.n_2 and i1.h_2. The other cards now use the standard Kotlin function types for the same values. This file should match them, so its declarations line up with what the composer and the setter helpers take, and the layout code reads the same in every card.

Right now the meal card's row block stores i1.i_2.b in a local of type i1.n_2 and passes it to composer2.m when composer2.O is true. It stores i1.i_2.e, d and f in locals of type i1.h_2, handing e and d to x0.d_2.X and f to A.l_2.q. HealthConnectSection, SyncStatusCard, ExpandableCardContent, CalorieGoalCard and NutritionPanel are switching these same locals to kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. If this file keeps the old names, its declarations no longer match its siblings. It probably also no longer matches whatever those helpers accept.

I'll change only the declared types: nodeFactory becomes Function0, and setMeasurePolicy, setLocals and setKeyHash become Function2. I keep the values read from i1.i_2 and the calls as they are. The insert-or-reuse branch and the condition for writing the key hash (composer2.O or B5.k_2.a reporting a mismatch with the boxed rowKeyHash) stay untouched. This block has no setModifier local in the visible lines, so I leave that alone. I also need to check further down the file for any other i1.h_2 or i1.n_2 declarations. A compile of the module is the real check, along with a render test confirming the meal card row still lays out.